The generated binding for the leave history layout registers its empty-state include by calling an unclear method `a` on `IncludedLayouts`, with the layout-name array passed last. That call does not match the data binding library's `setIncludes` API. The include should be registered through the real method with the correct argument order, so that the empty-state include is set up in slot 2 under its parent FrameLayout in slot 1.

Right now the static initializer creates `IncludedLayouts(6)` and calls `sIncludes.a(1, new int[]{2}, new int[]{R.layout.template_empty_state}, new String[]{"template_empty_state"})`. The library method for this is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the string array of layout names second, before the two int arrays. So the call has the wrong name and the wrong argument order. The fix is to call `setIncludes` with the name array moved to the second position. The slot values stay as they are: parent 1, include at slot 2, and ids at slots 3 to 5, which match the casts in the private constructor. I won't just rename the call, because with the old order the types don't line up.

The same call appears in the other binding impls that include `template_empty_state`, such as the calendar, documents, work schedule, recycler view and announcement responses bindings. They should all use this same form. Other generated bindings probably need to be checked for the same pattern. A test should inflate the leave history binding and check that its empty-state include binding ends up in slot 2 alongside the three id views.